SwitchInvoker and the delegating adapters are still bound to TitledFieldState, but the state they serve is now a QuestionsSearchModel. They must work against that model. Index 0 should yield its label and any other index should yield its enabled flag, so that callers keep getting the two values they expect.

Right now SwitchInvoker holds a TitledFieldState and, in invoke, returns resolveTitle() for index 0 and resolveValue() for every other index. The adapters built around the same state are DelegatingSettingsItem, DelegatingHolder, ScreenDelegate2 and ForwardingSettingsItem, and they are all moving to QuestionsSearchModel. So this invoker has to move as well. Otherwise its constructor would no longer accept what the callers pass in. I keep the two-way switch and its default branch, and only retarget them. Index 0 calls getLabel() and any other index calls isEnabled(). The label is the closest match to the old title, and the enabled flag takes the old value's place. The comment above the switch has to describe the new reads.

The return type stays Object, so the boolean from isEnabled() comes back boxed. Callers that expected a resolved value from non-zero indexes probably need a look. ActionLambda3 and the other adapters have to change together with this class. A test should construct the invoker with a model and check that index 0 returns the label and that indexes 1 and higher return the enabled flag.